In QTPRecordingSupport, the static flag that records whether the native QTPRecordingSupport library loaded shares its name with the public initLibrary() method. This makes the loading logic confusing to read and maintain. Rename the flag so it clearly says what it tracks, with no change in behavior.

Right now the class holds a private static AtomicBoolean named initLibrary. The public static method initLibrary() sets, checks and returns that same field. Java allows a field and a method to share a name, but inside initLibrary() the expressions initLibrary.set(...) and initLibrary.get() read as if they call something on the method itself. That is hard to follow. The field really means "the native library was loaded", so I want a name that says that. I'll call it s_libraryLoaded, using an s_ prefix for static state. I'll keep the method name initLibrary(), since callers probably depend on it and renaming it would spread the change further.

This is a pure rename inside the class. The field is private, so only isInitialized() and the body of initLibrary() refer to it, and all of those references must move together. The logic stays the same: the flag is false until System.loadLibrary succeeds, and a failure leaves it false. No new test is needed beyond the code still compiling and existing behavior holding.